Several helpers in AppUtils are written against the wrong types or names. The easing resolver accepts only an Interpolator as its fallback, even though callers often hold a plain TimeInterpolator. The path-building hook takes an unclear views type instead of the material ShapePath. The APK download goes through a vague generic request method. These should use the real library types and a clearly named API call, so callers compile and the code reads correctly.

Right now resolveMotionEasing returns a TimeInterpolator, but its fallback parameter is typed as Interpolator. That makes any caller holding only a TimeInterpolator cast or fail to compile. The return type already allows the wider type, so I widen the parameter to TimeInterpolator. Every existing Interpolator argument still fits. When the theme attribute does not resolve, the method keeps returning the fallback unchanged.

The abstract buildPath method takes a QtyViews object whose meaning is unclear. The value and fraction arguments point to shape-path generation, so I switch the parameter to com.google.android.material.shape.ShapePath and swap the import. Every implementation of buildPath then needs the same signature change, and I still have to find those. The update-download code calls App.getApiService().sendRequest, which hides that it fetches the APK. I rename the call to getApk and keep the same EmptyPlaceholder body and ResultCallback with kind 27. This belongs to a wider renaming of API service methods, such as getUnitFromScales, generateBarcode and completeUnloading, so the service interface has to declare getApk. A test should check that resolveMotionEasing returns the given TimeInterpolator when the attribute is missing, and that the notification with id 101 still triggers the APK request.